Renaming a group discussion that fails gives the user no feedback. The old name stays on screen and nothing says why. A failed rename should show a clear failure message, so the user knows the change did not go through and can try again.

RenameDiscussionCallback extends RongIMClient.OperationCallback. The class comment says only the success path updates the name view and shows a toast. onError(RongIMClient.ErrorCode) has an empty body, so when the server rejects or drops the rename, the old name stays and the user gets no signal. That is easy to mistake for a UI that has not refreshed yet.

I'll make onError call UiHelper.getInstance().showToast(activity, "修改群聊名称失败", false). This reuses the same helper and activity reference the class already holds, so failure feedback looks like the success path. The name view stays untouched on error, which is correct because the rename did not happen. I'll also rewrite the class comment so it says both paths toast and a failure leaves the old name with a message. A test should check that onError shows the failure toast and leaves the name view unchanged.